The home screen leaks resources. Each time it checks whether a user is registered, it opens a database cursor on the registered-users table and never closes it. The background image slider's timer also keeps running after the activity is destroyed, and it keeps posting page changes. Over repeated visits and rotations these pile up. The cursors and the slider timer should be released when they are no longer needed.

Right now Home runs "Select * from T_REG_USERS" in two places: the click handler that chooses between CitizenDashboard and registration, and the code that builds the card list. Both places only read getCount() and then drop the Cursor without closing it. The slider's Timer is also a local variable inside onCreate, so nothing can cancel it. The_slide_timer goes on firing every 3 seconds on the Timer's thread and posting to the UI thread, even after the activity is gone. Each new instance, for example after a rotation, starts another timer.

For the cursors, I'll read the count into a boolean, close the cursor, and then branch on that boolean, so nothing that follows can depend on an open cursor. A try-with-resources block would also work, but the cursor is used for one count, so closing it right away is simpler. For the timer, I'll make it a field and cancel it in onDestroy before calling super. The null check covers an onDestroy that arrives before the timer is assigned. Cancelling in onPause and restarting in onResume is also possible, but that changes how the slider behaves, and that change isn't needed here. A test should check that the registered and unregistered branches still pick the same screen, and that once the activity is destroyed the slider no longer advances.